The EnrolledTrack adapter for EnrolledTrackByIdQuery does not build against the Apollo 3 API. It calls adapter helpers and a writer method under unclear short names that the library does not offer. It uses JsonWriter without importing it. It also never declares the IOException that reading and writing can throw. Sibling adapters have the same kinds of problems. I want this adapter to compile cleanly with the library's real types and method names. Its JSON shape must stay exactly as it is today, so responses still parse and serialized values still read back.

Right now CourseDataAdapter3 reads an EnrolledTrack field by field and writes it back in RESPONSE_KEYS order: originalId, syllabusUrl, courses, promoImageMobileUrl, title, coursesTrack. The scalar fields already go through recognizable members such as Adapters.NullableIntAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter and Adapters.StringAdapter, so those need nothing.

Three places are broken. The first is coursesTrack. In both case 5 of fromJson and at the end of write, it is built from Adapters.b(Adapters.a(Adapters.b(Adapters.d(CoursesTrackAdapter.INSTANCE, false, 1, null)))). Those names are unclear, and the trailing "1, null" arguments fit no public signature I can point to. The second is that each field name is emitted with writer.c0(...), which is not a JsonWriter method. The third is that JsonWriter is used in signatures without an import. NullableAdapter is used as a local type in write and is probably not imported either. None of toJson, fromJson or write declares IOException, even though the reader and writer calls they make can throw it.

For coursesTrack, I read the nesting as a nullable list whose elements are each a nullable CoursesTrack object. I will spell that out with the public classes: new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(CoursesTrackAdapter.INSTANCE, false)))). The false keeps the object adapter unbuffered, matching the flag passed today.

I could look for a static helper on Adapters that returns the same wrappers. But the sibling adapters I'm touching in the same pass (CourseBundleAdapter, EdgesAdapter, BlogCategoriesAdapter) all move to these explicit constructors. Explicit constructors also make the nullability layers visible at a glance. The comment in case 5 says read and write must use the same chain, so I will write the identical expression in both places rather than let them drift. Each writer.c0 becomes writer.name with the same string literal, and the field order stays as it is.

The signature work is mechanical. I import ListAdapter, NullableAdapter, ObjectAdapter, JsonWriter and IOException. Then I add "throws IOException" to toJson, fromJson and write. Since the Adapter interface's methods are annotated with @Throws(IOException::class), the added throws clauses on the overrides should be accepted; I'll confirm they compile. Callers of write outside this class, if any, may then need to handle or declare IOException, which still needs a look. The other adapters get the same treatment: JsonReader2 becomes JsonReader, writeName and the old helper calls get replaced, and the same throws clauses go in. More files change beyond those.

The edge cases worth a test all sit in the coursesTrack layering. The field may be JSON null. It may be an empty list. It may be a list that contains null entries among real objects. Each of these has to read into the matching Java value and write back to the same JSON. The test should pin that down with a round trip. Write an EnrolledTrack through write, then read the output back through fromJson, and check that every field matches, including a null originalId, syllabusUrl and promoImageMobileUrl. A second test should assert that the written object uses exactly the six key names in RESPONSE_KEYS order. That catches any name that drifts away from what fromJson selects on.